The DDC permission service reads its on-chain tables ("permaccounts", "permglobal", "rentglobal") by name, with the names typed as string literals at each call. The fee and cross-chain services do the same for their tables, and the meta-transaction classes repeat the full action signature strings and the "DDC721"/"DDC1155" labels in every digest method. The same name spelled out in several places can drift, and a typo only shows up as an empty query or a wrong digest at runtime. I want each table name referred to from one shared place, with query behaviour unchanged.

Today each query method in DDCPermissionServiceImpl builds a TableRowsReq from the DDC contract account (used as both code and scope) and a literal table name. The permaccounts lookup pins lower and upper bound to the account with limit 1. The permglobal and rentglobal switcher reads take the first row only. When the result is empty they return before reading a flag, which is how a missing row stays distinct from a false value. None of that logic is the problem. The issue is that "permaccounts", "permglobal" and "rentglobal" are bare strings. They probably also appear elsewhere (contract wrappers, tests). Nothing ties them to the names the contract actually declares.

ChainConfig in com.galvitia.eos.chain already holds shared chain settings such as ddcContractAndAccount. I'll add static table-name fields there (permaccountsTable, permglobalTable, rentglobalTable) and import ChainConfig next to BaseChainConfig. BaseChainConfig is an injected instance carrying gateway and contract values. Table names, though, are fixed by the contract and not per-deployment configuration, so static fields on ChainConfig fit better than new getters on BaseChainConfig. I'll keep baseChainConfig.getDdcContractAndAccount() and getGatewayUrl() exactly as they are. Only the table argument changes.

The same sweep covers the other services. DDCFeeServiceImpl uses "feeaccounts" and "feerules", and DDCCrossChainServiceImpl uses "ccinitglobal", so those get constants too. The meta-transaction classes repeat the metamint, metamintbatc, metatransfer and metaburn signature strings and the "DDC721"/"DDC1155" separator labels. Those belong in MetaTrxConfig, next to getSeparator and getDigest. The signature strings must be copied character for character. Any change alters every digest the chain verifies, so I'll move them verbatim rather than tidying whitespace or parameter names.

For tests, the values matter more than the wiring. Each table constant should equal its old literal exactly, and the meta signature and label constants should match the previous strings. A digest test with fixed inputs should give the same hex output before and after. For the permission service, a mocked or recorded getTableRows should still make switcherStateOfPlatform and rentSwitcherStateOfPlatform return null on empty rows. The account lookup should still send equal bounds with limit 1.